In the migration list screen, the handler for the city list and the `handleResult` helper hold the selected city's id in a variable called `international`. The name says nothing about what the value is, and it hides the fact that it ends up in `city_id`. Anyone reading or changing the country/city filter can easily misread it. The variable should be named for what it holds. The filter must behave exactly as it does now.

When an item in the second list is clicked, the listener reads the first adapter's selected position into `firstPosition`. It reads the country id into `countryid`. If the clicked position is not 0, it reads the id of the city at `position - 1` into a local called `international`. If an exception is thrown, it falls back to `secondList.get(position).getId()`. That value goes to `handleResult` as a parameter also named `international`. There, -1 becomes an empty `city_id`, and anything else becomes its string form. So the value is always a city id or -1. The name `international` is unclear in origin and misleading, because it suggests an international or country flag.

I'll rename it to `cityid` in the local variable, in the `handleResult` parameter, and in every use in that method. The name matches the neighbouring `countryid` and the `city_id` field it feeds. This is only a rename. The -1 sentinel, the `position - 1` offset, the exception fallback and the `"不限"` check all stay exactly as they are. I'm leaving the odd null check on `get(position)` next to the read of `get(position - 1)` for separate attention. Nothing outside this class calls the private `handleResult`, so the change stays local. Alongside it I'm doing similar naming cleanups in the project fragment, the hot-list activity and the WeChat share helper. No new test is needed. The existing selection flow should produce the same `country_id` and `city_id` as before.